Analytics events in the click handlers and similar places are started through `a_2.b(...)`, a helper with an unclear name that sits in the constraint layout motion package. That is hard to read and ties reporting to an unrelated package. Events should be built directly through `ReportBuilder`, with unchanged names, fields and sending.

In the action click listener, the music branch ends with `a_2.b("play").refer(fragment.pageRefer).send()`, and the file imports `a_2` from `androidx.constraintlayout.core.motion` only for that call. The helper probably just creates a `ReportBuilder` and sets the event name. Elsewhere, `val event: ReportBuilder = a_2.b(...)` shows that its result is a `ReportBuilder`. So the clearer form is `ReportBuilder().eventName("play")`, with the same `refer` and `send` chained after it. I prefer calling the builder directly over renaming or moving the helper, because nothing else justifies the extra layer.

The same pattern is spread across many Kotlin and Java files. Every call site needs the same swap, including the one whose event name comes from a `when` expression. I also have to drop the stale `a_2` imports and add the `ReportBuilder` import wherever it is missing. In this file I still need to check that `ReportBuilder` resolves once `a_2` is gone. Once no callers remain, the helper may be removable, but that still needs a look. A test should confirm that the "play" event is still sent with the fragment's `pageRefer`.